String decoding across the weather screens goes through several different helpers depending on the file: some classes use KeyData.decrypt, others StringDecoder.decode or StringCipher.decrypt. The weather query observer is one of the KeyData users. This makes decoding behaviour hard to reason about and easy to get wrong when a helper changes. Every call site, including this observer's null-check messages, empty-data toast and animation URL check, should go through one shared decoding helper. The observer should also state plainly which Intrinsics class it depends on instead of relying on whatever happens to resolve in the package.

In WeatherQueryObserver.onChanged, every string argument comes from KeyData.decrypt(""). That covers the Intrinsics.OOO000 checks on the fragment and on weatherType, the toast shown through ToastUtils.showSingleToast when the bean is null, and the second argument to StringUtils.isUrl that decides whether the Lottie view loads its animation from a URL. Sibling classes do the same job through StringDecoder.decode or StringCipher.decrypt. Three entry points for one purpose means three places where behaviour can drift. I want every site to call SafeDecrypt.decrypt so there is one implementation to maintain. I am not keeping KeyData as the common helper, because some of the other classes never used it and I would still be rewriting them.

The swap only works if SafeDecrypt.decrypt returns what KeyData.decrypt returned for each argument passed here. Every call passes an empty literal, and the results feed a toast message, null-check labels and the URL test. If the new helper decoded differently, the toast text would change, and isUrl could flip between the URL branch and the other branch. I also want the explicit kotlin.jvm.internal.Intrinsics import. A single-type import takes precedence over any same-named class in the package, so I still need to confirm that OOO000 and O0000OO resolve against that class. Otherwise this file will not compile.

Control flow stays as it is. The isViewDestroyed guard, the early return after onLoadFinished on a null bean, and the sessionFlags lookup keyed by cityCode are untouched. The same replacement and import have to be made in the other observers, consumers and listeners. Afterwards I should check whether anything still calls the old helpers. A test should show that a null bean still triggers onLoadFinished and the toast, and that a URL-like animation string still reaches setAnimationFromUrl.